When a JT321 device (product type 86) is reset, the clear-network page shows the same illustration twice: the second step image repeats the first. Users then can't see what the second step looks like, which makes the reset instructions confusing. The second step should show its own illustration, and there should be a test, covering the full reset flow, that catches the page showing the wrong images.

In S1DeviceResetClearActivity, the branch for DeviceSnUtils.isProduct86 sets both ivResetImg1 and ivResetImg2 to ic_jt321_reset_img_1. This is plainly a copy-paste slip, since a matching ic_jt321_reset_img_2 drawable exists for the second step. The fix is a one-word change so that ivResetImg2 uses ic_jt321_reset_img_2. I'm keeping the per-product override where it is and not reworking how the layout picks images. The slip is local, and other product types keep their own images, so they shouldn't be touched. I haven't checked how non-86 types are handled.

The test matters more than the fix, because nothing caught this. In S1DeviceResetActivityTest I'll drive the real flow. I'll build the reset page with a DeviceListItemBean of product type 86, tap llResetNetwork, tick cbAgree in the popup, and press btnConfirm. Then I'll start S1DeviceResetClearActivity from the intent that was actually launched, not a hand-built one, so the test also covers the extras that get passed along. The assertions check each ImageView's drawable through Robolectric's getCreatedFromResId, which pins the exact resource per slot. If it only compared the two images with each other, it could pass with the wrong pair. The test needs an ImageView import. It assumes the popup behaves as in the existing test, which already checks the type and sn extras.